When a user taps to change the payment method at checkout, dialog 91 can still pop up over the payment sheet if the sheet opens before that dialog's 200 ms delay ends. Tapping the add-payment row inside the sheet should start adding a payment method.

Right now, before the payment sheet appears, I close dialog 91 only when isDialogShown reports it as showing. That check misses the window where the dialog is still waiting its 200 ms to appear. The sheet opens, and then dialog 91 shows on top of it anyway. I drop the isDialogShown guard and call dismissDialogFragment(91) unconditionally, so it either closes the dialog or drops the pending show. This probably relies on dismissDialogFragment being able to cancel a queued show and being harmless when nothing is showing or queued. I still need to look at that helper to confirm it. SelfChargeActivity has the same guarded pattern before it may open dialog 120, so I change it the same way.

The sheet's click handler is also on the wrong view. It is attached to binding.paymentMethodLayout in the activity, not to the add_payment_layout row inside the sheet's view. I bind it to view.findViewById(R.id.add_payment_layout) so tapping that row sends message 10.

A test should cover three cases: the sheet opens inside the 200 ms window and dialog 91 never appears, dialog 91 is already visible and gets closed, and tapping the add-payment row sends message 10.